Several of our Robolectric test classes each keep their own private copy of the same helper code. One copy turns a raw user id into the stored identity by encrypting it with the preference key and URL-encoding it. Another fetches a URL's body, and the MainActivity launch intent with the promo extras is also built in more than one place. The copies can drift apart from what Login_Activity actually stores and sends, and each file carries its own imports for them. We want one shared implementation the tests all rely on, so that a change to the identity format is made in a single place.

In this login test, a private `identity(String)` helper calls `AppHelper.encryptWithPreferenceKey(id, app)` and URL-encodes the result as UTF-8. The test uses it to check that `prefs.getFacebookId()` holds the right value after a normal login, after quick access, and after the Facebook button. The same expression appears inline in the setup of the series and player tests and in the `start` helpers of the main-channels and main-account tests. Some of those also carry their own `get(url)` helper built on a Scanner, or build the MainActivity intent by hand. Nothing is wrong with the behaviour. The problem is duplication: each copy repeats what Login_Activity does, and they can drift apart.

The `Harness` class is already the shared utility every one of these tests uses, since it provides `idleUntil` and `nextStarted`. So I am moving the helpers there as static methods. `identity(Context, String)` takes the context explicitly because Harness has no `app` of its own. I considered a common base test class instead. The tests already call into Harness statically, and each test keeps its own `app` and `prefs` fields, so static helpers are the smaller step.

In this file, the three assertions will call `Harness.identity(app, ...)`. The private method goes, and so do the `AppHelper` and `URLEncoder` imports, which nothing else in the file needs after that. The other tests drop their local `get` and inline encoding in the same way. The helper has to produce exactly the same encrypted and URL-encoded string as before, or the assertions break. The existing login assertions are the check: they should still pass without any change to what they expect.